Screens build their alert dialogs through several overlapping builder APIs: Dialogs.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder, ToolbarHelper.Builder and others. Each uses different field names and a different final call, so callers are inconsistent and easy to misuse. Every screen should use one shared dialog builder with a single, uniform way to set buttons and show the dialog.

TermsOfUseActivity currently creates a Dialogs.AlertDialogBuilder with the timeout error message and sets colorRes. Only when readOnly is true does it attach an OK button, by assigning ButtonConfig.of(new MultiClickListener(this, 6)) to btnOk. It then calls create(). Other screens do the same job with differently named fields (buttons, backButton, startButton, navigationButton), different factories (of, createBackButton, createIconButton) and different terminators (create, build, apply). That spread is the problem. I am moving everything to the single builder in the ui.dialogs package. There, the button goes into buttonConfig via ButtonConfig.ofPrimary, and the dialog is finished with show().

For this screen I keep the readOnly condition and the colorRes value as they are. Only the import, the field name, the factory and the final call change. One thing still needs a look: whether show() actually displays the dialog, or whether create() did more or less than that. A test should check that in read-only mode the dialog appears with a primary button wired to the listener, and that otherwise it appears with no button listener. The other callers are being migrated at the same time, and any remaining users of the old builders probably need the same treatment.